The card-info screen that shows a card's knowledge points and its supporting exercises is written against short, unclear names. It uses one-letter adapter members, an opaque click-listener interface, cryptic MMKV calls and Java-style getters on the view model and response objects. This makes the screen hard to read and review, and it no longer matches sibling screens that use the list-adapter and MMKV libraries by their documented names.

The screen should keep its current behaviour exactly. Each exercise's saved expanded state should still be restored, the list should still refresh on every resume, and taps should still be ignored. Only the code should become readable and consistent with the rest of the app.

The activity currently builds its view in `layoutView`, which is declared to return `View?` even though it always produces a view. It pulls `carId` and `title` from the intent with `!!`. In `initView` it sets the view model's `cardId` through `getMViewModel()` before the Compose `KnowledgePointsContent` reads it. It then wires the RecyclerView with a `ScrollLinearLayoutManager` and attaches the item click listener through `adapter.f`. `initLister` observes `likeLiveData`. For every supporting exercise it reads a string from the "base" MMKV store, keyed by the exercise name, marks the exercise expanded when that string is "1", and hands the list to the adapter through `adapter.p`. `onResume` relaunches `CardInfoFetcher` each time.

The problem is naming, not behaviour. `n4.e_2`, `q4.a_2`, `a(...)`, `.f`, `.p`, `MMKV.k(...).d(...)` say nothing about what they do. The neighbouring listeners and fragments are moving to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setList`, `MMKV.mmkvWithID(...).decodeString(...)` and the `mViewModel` property. So I'll use those same library names here rather than wrap the unclear ones in local helpers. Wrappers would only hide the mismatch and leave this screen different from the others. For the same reason I'll read `supportingExercises`, `name` and `isExpanded` as Kotlin properties instead of calling getters and setters.

Several things have to stay exactly as they are. When the MMKV key is missing, `decodeString` should return null. Null never equals "1", so the exercise stays collapsed, as it does today. I want to confirm that `setList` replaces the adapter's data in the same way `p` did, rather than appending. The refetch on every resume has to remain, because expanded states saved elsewhere are picked up that way. The click listener's body stays empty. Narrowing `layoutView` to a non-null `View` is a legal override in Kotlin, but I need to check that the base class signature accepts it. The `LambdaObserver(14)` wrapper stays untouched.

Other code has to line up with this. `BaseVmActivity` must expose `mViewModel` as a property, and the adapter field must actually be a `BaseQuickAdapter` subtype so that `setOnItemClickListener` and `setList` resolve. I also need to check how `GetInfoByCarIdResp` and its exercise bean declare their accessors. The `isExpanded` property form probably only works if the getter is named `isExpanded`. If it isn't, I'll need the setter or a rename there. The other screens still using the old names are being updated at the same time, so their imports and member names must agree with mine.

A test should pin down the restored state. With MMKV "base" holding "1" for one exercise name, something else for a second, and nothing for a third, only the first should come back expanded after `likeLiveData` emits. The adapter should then hold all three exercises in order. A second emission, as after `onResume`, should replace the list rather than duplicate it. Tapping an item should do nothing and not crash.